The thumbnail grid for image junk loads pictures through Glide with unclear names: a class called c_2, an options type com.bumptech.glide.e.e, and single-letter methods a, b and c. This code only makes sense to someone who already knows what each letter means, and it does not follow Glide's public API. The grid should load each image with Glide's named entry points and request options. It must keep the default image cover as the placeholder, error and fallback drawable, so thumbnails look and behave exactly as they do now.

Right now the constructor builds one options object, com.bumptech.glide.e.e, and chains a, c and b on it. Each call gets R.drawable.default_image_cover. Then, in the bind path, c_2.b(context).a(file).a(glideOptions).a(thumbnail) loads the File for info.path into the ImageView. Only the order of the calls shows what each letter does. The options are a builder on the request. c_2.b takes a context. The chain then loads the file, applies the options and targets the view.

I'll map these onto Glide's named API. c_2 becomes Glide, and the options type becomes RequestOptions. On the options, a becomes placeholder, c becomes error and b becomes fallback. On the request, b becomes with, and the three a calls become load, apply and into. MediaExpandableAdapter uses the same a/c/b to placeholder/error/fallback mapping for its image, video and audio covers, so both adapters read the letters the same way. I'll keep the single options object built in the constructor and reused on every bind, as the comment says. I'll also keep the listeners that are rebuilt on each bind, so a recycled holder never acts on an old item.

Every slot uses the same drawable, so a wrong mapping would not change what the user sees. That also means a screenshot test can't catch one. The File passed to the loader is never null here, so fallback probably never fires. A missing or unreadable file should show the error cover. A test should check that a bound holder starts a request for the right path. It should also check that a bad path leaves default_image_cover in the view. The project still has to build against the Glide artifact that provides these public names, and other callers of c_2 need a look.